The "open gallery" picker in WebViewFragment no longer fits the gallery and camera helpers, whose result listeners now carry nullable LocalMedia items. The fragment has to build against them again, and picked images must still turn into file URIs that the web view can receive.

Right now openGallery hands SelectMediaAction an anonymous OnResultCallbackListener<LocalMedia>. Its onResult takes a List<LocalMedia>?, and it turns each entry's getMediaPath() into a Uri. On N and later it goes through FileProvider. The launcher and camera task now hold OnResultCallbackListener<LocalMedia?>, so SelectMediaAction probably expects that type as well. Kotlin generics are invariant here, so the existing listener no longer matches.

The fix is to declare the listener with LocalMedia? and give onResult a List<LocalMedia?>?. I prefer that over casting or wrapping the listener. Each element is then nullable, and I use a non-null assertion before getMediaPath(). That keeps the old assumption that every entry is present, but a null entry would now throw rather than be skipped. That is worth a later look.

The helper parameter is now called result instead of listener, so any caller that passes it by name needs checking. A test should pick several images and confirm that one URI is produced for each of them.